AppticsUserInfo.equals compares userId and appVersionId through the unclear helper eu4.c, and many classes across the codebase do the same in their equals methods. I want these comparisons to use the standard Kotlin null-safe equality intrinsic instead, so readers can see at once what equality means. Behaviour should stay the same.

Today AppticsUserInfo imports unnamed.eu4 and calls eu4.c on userId and appVersionId, then compares isCurrent with ==. The class comment says only those three fields define equality and hash. eu4.c is probably a null-safe equals, but its name gives no hint of that. Intrinsics.areEqual is the well-known helper for the same two-argument, null-tolerant check, and several neighbouring classes already call it. So I swap the import and the two call sites and leave the isCurrent check and the rest of equals alone. I don't add a local helper or write out the null checks by hand, because that would be a second pattern next to the one the codebase already uses.

The same swap is needed in the other equals methods and call sites that still use eu4.c. I also need to fix comments that still name eu4.c, and add the Intrinsics import where a file lacks it. Before assuming the swap is a pure rename, I still have to confirm that eu4.c really is plain null-safe equality. A test should check that two users with null userId are equal, that null and non-null are not equal, and that differing isCurrent still makes them unequal.